The privacy studio panel sets text and container alignment with bare integers such as 17, 8388627, 8388629 and 1. Nobody can tell from these numbers whether a label is centred, start-aligned or end-aligned without looking up Android's gravity bit values, and one spot needs a comment just to explain itself. Every setGravity call on views in this panel should name its alignment, so the layout code reads as what it does. How the panel looks and behaves, including right-to-left layouts, must stay exactly the same. The sibling editor panels need the same cleanup.

Every setGravity call on a view in this panel passes a raw int. The title, countLabel, messageView, busyText and the buttons built by createButton get 17. The caption labels get 8388627: modeLabel, shapeLabel, strengthLabel, brushSizeLabel, and the region buttons from createRegionButton. The right-hand readouts get 8388629: effectLabel, strengthValue and brushSizeValue. busyPanel gets 1, and the only thing explaining that one is a comment above the call. These values are just Android's constants written out. 17 is CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. 8388627 is START together with CENTER_VERTICAL, and 8388629 is END together with CENTER_VERTICAL. So the code is right but hard to read, and it is easy to mistype one digit of a seven-digit number without anyone noticing.

I'll replace each literal with the matching Gravity expression. That means Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, and Gravity.CENTER_HORIZONTAL. These are compile-time constants, so each expression resolves to the same int as before, and nothing changes at runtime. The file doesn't import android.view.Gravity yet, so I need to add that import next to the other android.view one.

I have to be careful with direction. I'll use START and END, not LEFT and RIGHT. The 8388xxx values carry the relative-direction bit, so they flip under a right-to-left layout. LEFT (3) or RIGHT (5) would look fine in left-to-right testing but would pin the labels in place for RTL users and quietly change behaviour. The value readouts sit at the right end of their rows next to labels at the start, and that mirroring has to survive.

I'm keeping this pass to setGravity only. The same file also passes literal gravities to FrameLayout.LayoutParams, such as 17, 48 and 8388661, and it passes literal orientations to LinearLayout.setOrientation. Those could get the same treatment, but mixing them in would widen what reviewers have to check. The setGravity calls are one uniform pattern shared with the sibling panels. The busyPanel comment that says 1 means CENTER_HORIZONTAL becomes redundant once the constant is named. It does no harm, though, so I'll leave it for now.

The same cleanup applies to the other editor views built this way. EnhancementPanel, OutputSettingsView and CameraPermissionView all pass 17, 16, 1, 8388627 and 8388629 to setGravity, and they should get the same named constants. Any of them that doesn't already import Gravity needs the import. EnhancementPanel has a comment that decodes 8388627 and 8388629, and it will describe the expressions sitting right below it. Other editor views probably repeat the pattern too, and I still need to search for them.

Since nothing should change at runtime, a test should pin the values rather than the look. For a few representative views, found through their tags such as imageStudio.privacy.title, imageStudio.privacy.modeLabel and imageStudio.privacy.effectStrengthValue, it should check that getGravity() returns Gravity.CENTER, START | CENTER_VERTICAL and END | CENTER_VERTICAL respectively. The title check does not cover a button made by createButton, even though both get CENTER. It's also worth checking one region button and the busy container. Those asserts would catch a later edit that slips in LEFT or RIGHT. Running the existing UI tests under an RTL locale would confirm the start and end labels still swap sides.